The preview composables (the collapsible YAML/metadata panel, the inline image preview and the video thumbnail card) still call helpers and types with unclear short names for icons, image loading, gradients and colours. They do not line up with the Compose, Material icons and Coil APIs the rest of the project uses, so the file is hard to read and will not build cleanly against those libraries. I want these previews expressed through the standard library APIs while keeping how they look and behave: same icons, same cache keys, same reduced-motion handling, same gradients.

Right now the metadata header takes its leading icon from `o15.a()` and its expand arrow from `r25.a()` or `s25.a()`, chosen by `expandedState`. Both icons are tinted with `colors.secondaryIcon`. The image preview builds its request through a `pe1` builder by assigning the fields `c`, `f` and `e` directly. It wraps a non-null cache key in a `p32`, calls `b(...)` with the negated reduced-motion local, produces a `qe1`, and hands it to `nv4.b`. The video card builds its gradients from `o70` arrays through `uv.a` and `uv.b` with `g70.g`. It crops the thumbnail with `qe0.b`, passing alpha `0.0F` and mask 232. It also uses `nz4.b()` for the play and file icons and `oa4.a` as the badge content. None of these names says what it is, and they do not match the library calls the rest of the project now makes.

The fix is to call the real APIs directly. The arrow becomes `ExpandLessKt.getExpandLess` or `ExpandMoreKt.getExpandMore` on `Icons.Filled.INSTANCE`, still keyed off the same `expandedState` that drives the `AnimatedVisibility`. The request becomes an `ImageRequest.Builder` with `data(resolvedUrl)`, `diskCacheKey(cacheKey)`, `memoryCacheKey(cacheKey)` and `crossfade(!reducedMotion)`, then `build()`, rendered by `SubcomposeAsyncImage`. That call needs an extra null argument before the composable lambda, and the lambda is cast to `Function3`. The gradients become `Brush.Companion` `linearGradient` and `verticalGradient` over `CollectionsKt.listOf` of boxed `Color` values. The crop becomes `ContentScale.Companion.getCrop()`. I considered keeping thin wrappers around the old helpers, but that keeps the unclear names in play and hides what the code does.

The image call needs care. It currently passes alpha `0.0F` with mask 232, so it leans on default-parameter bits. I would rather pass alpha `1.0F` with mask 0. That sets the values explicitly instead of relying on which bits the mask marks as defaulted. With mask 0 the null alignment is also passed through literally, so I still need to check that the overload accepts it. The memory cache key also changes shape. Instead of building a key object only when `cacheKey` is non-null, the builder gets the string, nullable or not. The existing comment says a null key sets no key object. I expect `memoryCacheKey` to treat null as "no key", but I should confirm it before relying on it.

Some names elsewhere in the file change along with this. The header's tint field becomes `colors.iconTint`. The remembered toggle and dismiss lambdas become `BooleanStateAction(17, mutableState)` and `StateToggleLambda(mutableState, 6)`. The metadata icon comes from `MetadataIcons.icon()`, the play and file icons from `IconsHolder.icon()`, and the badge content from `ShapeValue.content`. Each of those has to exist with matching behaviour, and the colours object needs an `iconTint` field, so I still need to check them. The `AnimatedVisibility` content lambda also picks up a `Function3` cast so the overload resolves.

Edge cases to keep: a `lineCount` of 0 still renders the header text. A blank title still falls back to the localized default description. A null `cacheKey` must not produce a bogus key. Reduced motion must still turn crossfade off. The gradient stops and alphas must stay the same, two ARGB stops for the frame and three for the overlay, and the overlay is still drawn above both the thumbnail and the placeholder.

A test should check that the built request carries `resolvedUrl` as data, carries the same disk and memory cache keys, and sets no memory key when `cacheKey` is null. It should check that crossfade is off when `LocalReducedMotion` is true. It should check that the arrow switches between expand-less and expand-more as the panel toggles. A screenshot comparison of the video card would confirm that the gradient, the crop scaling and the full-opacity thumbnail look the same as before.